The generated Wire message classes mark optional fields with a custom `Nullable2` annotation, and each file imports it from a different package (shared.annotations.nullness, annotations, common.lang.annotations and others). We want one standard nullability annotation everywhere, so the classes are consistent and tooling reads them correctly.

In BubbleInfo the optional fields `type` (a RedPacketType), `nickname` and `user_id` carry `@Nullable2`, imported from shared.annotations.nullness. The sibling message classes import an identically named annotation from annotations, deps.base.annotations, common.meta.annotations, base.support.annotations and similar packages. So there is no single source for the marker. Any relocation breaks some files, and IDE or Kotlin nullability checks probably do not recognize a custom name like `Nullable2`.

I am switching to `org.jetbrains.annotations.Nullable`, a widely recognized annotation. This is better than picking one of the existing `Nullable2` packages, which would still be a project-specific marker. The change is only the import and the annotation name. Annotation placement stays as it is in each class, whether before `@WireField`, after it, or inline after `public`. Field types and Wire tags are unchanged. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of these modules. I also need to search the remaining message classes for any leftover `Nullable2`. A clean compile is the main check.